Several UI tests repeat the same steps: log in as a user, scan the home screen's grid for a module by its label, and click it. The copies drift, for example with different settle delays and login helpers. The tests should share one way to log in and open a module from the home screen, so they stay short and consistent.

Right now changePasswordScreen in AccountsTest calls loginScreen, logs in with "demo" and "123456", and casts the R.id.myContent1 view to a GridView. It then loops over the adapter and calls performItemClick on any item whose text equals text(R.string.more). After that it asserts that host.settle(500) returns a SettingsActivity. ManageUsersTest's helpFromDrivingSecretaryShowsTheExplanation does nearly the same thing, but it launches SplashActivity itself, settles for 2000, and uses a one-argument login. That duplication is why I want to move "log in as a user" and "open the module with this label" into the test host. The host already owns launch and settle, so loginAs returns the home activity and openModule returns the activity that settles after the click. That fits better than a per-test-class helper, which would just copy the loop again.

Both callers then shrink to one assertion on the returned activity type, and the GridView imports go away. The current loop keeps scanning after a match and clicks every equal item. openModule should probably stop at the first match. It should also fail clearly when the label is missing, instead of silently leaving the test on the home screen. loginAs has to cover what these callers do now: reach the login screen from launch, and handle the password that AccountsTest supplies explicitly. I still need to check how login resolves credentials for "demo". The two tests should still reach SettingsActivity and DrivingSecretaryActivity respectively.